The Scan & Go onboarding fragment wires its Skip and Next buttons and manages its subscriptions through opaque helpers: imports like u4.a, uw.a, uw.g, yh.a and rx.disposables.b_2, with calls such as a(this).U(...), .a().g(onNext=...), disposables.a(...) and disposables.d(). Nobody can tell at a glance what these do. The fragment should express the same behavior with the standard RxJava, RxBinding and Navigation APIs, the same way the neighbouring bottom-sheet fragments are being cleaned up. The point is that the code becomes readable and maintainable while button handling, throttling, analytics events and navigation to the e-mail screen stay exactly as they are.

Right now the fragment holds a disposables container built from b_2(). In onViewCreated it subscribes to btnPass and btnNext, each through a().throttleFirst(500, TimeUnit.MILLISECONDS).g(onNext = ...), and adds each subscription with disposables.a(...). It navigates with a(this).U(directions) and empties the container in onDestroyView with disposables.d(). From how these are used, the pieces line up with well-known calls. b_2 is a composite disposable. a() on a view is a click stream. g(onNext=) is subscribeBy. a(this).U is findNavController().navigate. The sibling fragments have the same structure, where b_2 becomes CompositeDisposable, d() becomes clear(), and ClickEvents.a becomes clicks().

I'll replace each helper one-for-one with its named API and leave the control flow alone. That means CompositeDisposable, View.clicks() from rxbinding3, subscribeBy from rxkotlin and findNavController().navigate. The alternative would be to redesign the handlers, for example dropping the empty when on currentItem or deriving the last-slide index from the adapter instead of the literal 5. I'm not doing either here; the comment already ties the 5 to the six slides. Keeping this a pure renaming makes it easy to review against the sibling fragments.

Some details have to carry over exactly. The container must use clear() and not dispose(). If it were disposed, a recreated view couldn't add new subscriptions, so clear() keeps the container reusable across onDestroyView and onCreateView cycles. The throttle window stays at 500 ms. The metrica event string keeps its currentItem+1 suffix. Both buttons still navigate with actionFragmentScanAndGoOnboardingToFragmentScanAndGoEmail. The dependencies for rxbinding3, rxkotlin and navigation-fragment-ktx probably exist already, since the other fragments import the same packages, but I should still check the build file. I also need to look for any other leftover references to the old helpers in this file beyond the parts I'm touching.

A test should check three things. First, Skip on slide index k reports event_cancel_onboarding_scanandgo_{k+1} and navigates to the e-mail destination. Second, Next on index 5 navigates there, and on lower indices it turns the page. Third, two taps inside 500 ms cause only one navigation. Recreating the view should leave working listeners.